Several UI tests each carry their own private helper for walking a view tree. The passcode settings test has one that collects every descendant view, and the memo folder delete test has another that collects only radio buttons. They do the same job in slightly different ways and have to be kept in step by hand. The tests should share one way to gather every view under a root, so new dialog and settings tests can find fields and buttons without writing yet another recursive walker.

Right now `PasscodeSettingTest` defines `View.descendants()`, which returns the view itself followed by its children in depth-first order, using `ViewGroup` and the `children` extension from androidx core. It uses this to find the single `EditText` in a passcode dialog, the `RadioButton` for the five-minute grace period, and the `TextView` inside `minutesCell`. The memo folder test has its own `View.radios()`, which recurses through `childCount`/`getChildAt` and keeps only radio buttons. The two are near-duplicates, and they are what pulls the `ViewGroup` and `children` imports into these files.

I plan to have both tests call one shared `allViews()` on the root view and then use `filterIsInstance` for the type they need. It has to be a common helper, not one more private copy: copying it would keep the drift I am trying to remove. I will make the private helpers go away and drop the `ViewGroup`, `children` and, in the folder test, `View` imports that only they needed. The folder test uses the result as a list. It indexes `radios[1]` and `radios[2]` and compares `radios.map { ... }` against `listOf("None", "Alpha", "Beta")`. So the shared helper probably needs to return a `List`, not a lazy sequence, or those checks stop compiling or stop comparing equal. Where it lives and how these files resolve it still needs a look.

The walk has to keep two properties of the old helpers. It must include the root itself, because `minutesCell` and the dialog decor view are queried directly. It must also visit views in pre-order, depth first, because the folder test depends on radio order matching "None", "Alpha", "Beta". The existing assertions already pin this down: `single()` on the `EditText`, the `first` match on the five-minute label, and the ordered radio list. If they still pass, the shared walker behaves like the ones it replaces.